The HTTP request callback in the Libra networking code depends on helper types and response accessors with unclear one- or two-letter names. It reads response success, body, status code and message through these names, and schedules retries through them too. That makes the callback hard to read and ties it to types nobody can name or maintain. The callback should express the same behaviour through the public OkHttp, kotlinx.coroutines and androidx.collection APIs, in line with the rest of the networking layer. Success handling, the 1006 retry path, removal of in-flight calls and failure reporting must not change.

Right now both callback paths start by declaring a local `coroutineScope` from `LibraHttp.scope` that nothing uses. They then lock `LibraHttp.activeCalls`, typed with an unclear name, and remove `requestKey`. `onResponse` checks `response.e()`, reads the body from `response.g`, and on a 1006 code with `retryCount < 5` builds a `RetryRequest` with a trailing null. It launches that through `go5.R(scope, bu0.b, null, retryRequest, 2)`, while a dispatcher from `a41.a` is fetched and then ignored. On a non-successful response it logs `response.d + ", " + response.c` when `config.isReady()`, and passes `response.c` to `callback.onFailure`.

`LibraHttp` is moving to plain types: `scope` becomes a `CoroutineScope` built on `Dispatchers.getIO()` where it used `bu0.b` before, and `activeCalls` becomes an `ArrayMap<String, Call>`. This callback has to follow, or it no longer compiles against those fields. The same mapping tells me what the remaining names mean. `bu0.b` is the IO dispatcher, so the retry launch becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, retryRequest)`. The null start argument and the flag value 2 most likely mean the default start. The log line pairs `d` with `c`, so `d` is `code()` and `c` is `message()`. `e()` is `isSuccessful()` and `g` is `body()`. I drop the unused scope locals and the unused `a41.a` lookup instead of carrying them over.

The `RetryRequest` constructor loses its trailing null, which is probably the continuation slot of a suspend lambda. For Java to hand it to `launch`, it likely has to be a `Function2` taking a scope and a continuation, so I still need to look at that class and change it with this one. The body stays null-safe: a missing body or a null string still becomes an empty string. The retry bound stays strictly below 5. `onFailure` still receives the message and not the code.

A test should pin down several things. A successful response must reach the existing parsing. A 1006 response must launch one retry only while `retryCount` is below 5. `requestKey` must leave `activeCalls` on both the failure and response paths. A non-2xx response must pass `response.message()` to `ResultCallback.onFailure`.